Font creation for metafile text rendering is routed through the old font.fallback FontLoader entry point. Move the WMF text-out handler, like the other EMF/WMF text paths, onto the application's shared font-resolution service. Then every record type resolves fonts the same way, with one place to maintain.

Right now TextOutHandler builds its drawing Font with FontLoader.createFontForRun, passing the descriptor that LogFont.toFontDescriptor makes from the palette's faceName. It gets the FontFace from s.palette.toFontObject(), which goes through LogFont. The other players call the same loader too: the text record handler, both LogFont classes, the EMF+ string player, the stock-object path in EmfRenderContext, and the EMF+ object reader. So the fix is one migration across all of them, not a local tweak here. I swap the import to app.font.FontResolver and call createMetricsFont with the same descriptor. That keeps the call shape and inputs unchanged, so the only difference is which service answers.

I use createMetricsFont rather than the general createFont overload. The descriptor-based call site maps onto it directly, so I don't have to unpack the name, size and style here. The offset point, the charset decoding and the rect-clipping branch on (r.amount & 0x0004) stay as they are. A test should render a text-out record with a known face name and check that the chosen font and the text metrics look as before. It should also use an unknown face so the fallback behavior gets exercised.